The request-building code in BaseApiImpl carries needless clutter. The app name gets an extra toString() before it is URL-encoded. Both get overloads put a half-built request into a local variable and then keep chaining on it on the next line. The goal is tidier code with identical behaviour: the same headers, URLs, converters and callbacks as today.

At present the header map places the app name under headerAppName() through URLEncoder.encode(AppUtils.appName.toString(), "utf-8"). Elsewhere AppUtils.appName is assigned straight to a TextView's text, so it is probably already a String or CharSequence. If it is a String, the toString() call does nothing. I should confirm its declared type before I drop the call: encode needs a String, and a CharSequence would not compile. In both get overloads, j.d().f(buildRequestConfig()).h(url) goes into httpRequest. Then httpRequest.g(converter).a(callback) runs on the following line. That is one fluent chain split in two for no reason, so I can join it into a single expression. The order of calls and the URL built from getBaseUrl() + path, with toGetParams(params) appended in the second overload, stay the same.

This is cleanup only, along the lines of the matching tidy-up in RegisterActivity. I leave the rest of the request flow as it is. A test should check three things: the encoded app-name header value is unchanged, including for a non-ASCII name; each overload sends the expected URL; and the callback still fires.